Three things go wrong in the SDK flow. Launching the SDK more than once in the same process installs another crash reporter each time, when one per process is enough. When the backend lifts a restriction such as a VPN block, continuing marks the held step complete and skips past it, so it should show again instead. And when the server names a step this build cannot show, the "Try again" action repeats the wrong call; it should ask the server again instead.

Right now each session start builds a fresh `UncaughtExceptionReporter` and installs it, so any guard it keeps against installing twice only covers that one object. I'll add a single process-wide instance in the reporter's class and install through it, so its guard covers every launch. The start test then has to clear the `installed` flag to act like a new process. `continueFlow` currently calls `router.reinitialize(ReinitReason.StepCompleted)`. That tells the backend the step is done, so after a restriction is lifted the user lands on the next step and never sees the one that was held. What I want is a plain re-read of the navigation state: `router.init()` followed by `router.postInit()`, each with `getOrThrow()` so that failures reach `run`'s error handling. I'll keep it as a private suspend lambda so it can be reused.

The reuse is in `CollectFingerprintContinuation`. Today it always retries `lastCall`. That is right when the server refused a move, but wrong when the router holds a state that no screen shows: retrying the move does nothing useful there. I'll tell the two cases apart by checking `router.currentState` against `_step.value` by identity. If they are the same object, the failure came from a refused move and `lastCall` is retried. Otherwise the retry is `reload`, so the server keeps the step until this build can show it. Tests should check that lifting the restriction shows "Welcome" with the backend's `stepIndex` still at 0. The retry test should expect the step's real title, "Some documents need resending".